The drawing view has some threading and resource-handling slips. The zoom animation changes the shared image matrix from its timer thread, while the UI thread reads it and clamps it. The long-click timer reads and resets the interaction mode and pointer state off the UI thread before it posts the edit. One query path can also leave a cursor open when it skips its normal handling. The wanted result is that all shared view state is touched only on the UI thread and that cursors are always closed, so zooming, long-click editing and data loading stay consistent and free of leaks.

Right now the zoom animation's TimerTask builds a per-step Matrix with postScale around zoomPoint and postTranslate by stepX/stepY. It then calls mImageMatrix.postConcat directly on the "ZoomTimer" thread. Only applyImageMatrixLimits and mActivity.setDrawingMatrix are posted through runOnUiThread. That means the UI thread can be drawing with, or clamping, mImageMatrix while the timer thread changes it. Since the clamp runs later in a posted runnable, a concat from the next step can also land between two clamps. LongClickTimerTask has the same flaw. It checks mMode and mMeasureId and clears mPointerId and mPointerLocation on the timer thread, while touch handling on the UI thread updates those same fields. Only editMeasure() is posted.

For the zoom case, I want the timer thread to go on doing only the math that it alone owns: the step matrix and the mapping of zoomPoint, which is used only by the task. The postConcat onto mImageMatrix moves into the UI runnable, just before applyImageMatrixLimits. This keeps concat, clamp and handing the matrix to the activity as one step on one thread. To capture it, the step matrix has to be final, and since a fresh Matrix is created every tick, each runnable gets its own. I could instead move the whole animation onto a Handler or a view animator. But that is a bigger change than this needs. Posting the mutation keeps the timing and step count as they are.

For the long click, the whole check-and-reset goes inside the posted runnable. The mode test is then made on the UI thread at the moment the edit would run. If the user has moved or lifted in the meantime, the edit is simply skipped instead of acting on a stale decision. endLongClickTimer and endLongClickPathTimer stay on the timer thread as they are. I should check that those are fine to call from there.

Separately, in the query block near the top, the cursor is closed only in the branch's finally. When that branch is not taken, a non-null cursor leaks, so an else branch must close it as well. A test should check three things: the image matrix after a zoom animation matches the clamped result with no changes from off the UI thread, a long-click timer that fires after the mode has changed does not open the measure editor, and the cursor is closed on both paths.